The home screen presenter starts two network loads, the advertisement list and the balance, but only keeps a handle to whichever one started last. When the screen is detached, only that later request is cancelled. The other keeps running and its observer can still deliver a result after the view is gone. Detaching should cancel every request the presenter has started, no matter how many there are or in what order they began. That way nothing outlives the screen and no callback reaches a presenter whose view has already been cleared.

Right now `MainPagerPresenter` has a single `Subscription subscription` field. The advertisement load and the balance load each assign their `subscribe(...)` result straight into it. Whichever runs second overwrites the first, and the existing comment already admits that detach cancels only the later of the two. On detach the presenter sets `view` to null. If `subscription` is not null, it starts a thread running `MainPagerUnsubscribeTask` and returns without waiting. The earlier request is orphaned: its `AdvertiseObserver` or `BalanceObserver` can still fire against a presenter with no view.

I could add a second field, one per load. But that breaks again the moment a third request appears, and the unsubscribe task would need to know about every field. Holding a `CompositeSubscription` created with the presenter and calling `add` on each load's result keeps one handle that cancels all of them at once. The detach path barely changes. The field is now never null, so the null check is always true and the old comment about "no request was ever started" no longer fits. I'll reword it rather than rework the threading. I still need to look at what `MainPagerUnsubscribeTask` calls on the field. It probably calls `unsubscribe()`, which works unchanged on a composite.

One edge case is that a `CompositeSubscription` that has been unsubscribed immediately unsubscribes anything added later. So whether this presenter instance is ever reused after detach needs checking. If it is, `clear()` may be the right call instead.

A test should start both loads, detach, and then assert that both underlying subscriptions end up unsubscribed, not just the last one. It should also check that neither observer reaches the view afterwards.